In SubProblemClp, the local arrays that hold a cut candidate's gradient are named `resources`, and one comment says "resources of the first active cut". This is confusing because the class also has `resourceVars` and `resourceCount`, which mean something else. The naming should make clear these values are gradients, with no change in behaviour.

In two places a local array is filled from the `gradient` field of a cut candidate but is named `resources`. The first is where a value cut is built: each `resourceVars` entry gets coefficient `-resources[index]`. The second is result assembly: the gradient of the first value cut that is in `cutMap` and has a nonzero dual becomes the source of `shadowPrices`, with a zero array of length `resourceCount` if no such cut exists. Next to `resourceVars` and `resourceCount`, the name `resources` suggests resource amounts instead of sensitivities, and that makes the shadow-price logic harder to check.

I will rename both locals to `gradient` and reword the comment to say "gradient of the first active cut". The fields and the surrounding logic stay as they are, so the cut coefficients, the nonzero-dual choice and the zero-array fallback behave exactly as before. The local `gradient` shares its name with the field `cand.gradient`, but that field is always qualified, so nothing is shadowed. No new tests are needed. The existing tests should still pass unchanged, and that confirms the rename changed nothing.